Moving between psalm chapters with the previous/next buttons, or pressing Back to return to the psalm list, piles up a new activity each time. The back stack grows without limit, and Back walks through every chapter already visited. Each navigation should replace the current chapter screen instead of stacking on top of it.

Right now SalmosCap56Activity launches SalmosCap55Activity or SalmosCap57Activity from its previous/next click listeners with startActivity and stays alive underneath. onBackPressed deliberately skips super.onBackPressed(), stops speech, and starts SalmosActivity, again without closing itself. So every hop leaves the old chapter in the back stack. That wastes memory, and after going back to the list, pressing Back reopens old chapters. The simplest fix is to call finish() right after each startActivity so this screen leaves the stack. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP. It fits the existing structure, and it does not depend on how SalmosActivity sits in the stack.

The other chapter activities follow the same pattern, so they probably need the same edit to keep the behaviour consistent. A test should check that after prev/next or Back, the launching chapter activity is finishing. It should also check that Back from the list does not return to a chapter.